The admin settings screen's onCreate wraps every view lookup in an explicit cast, for example casting to TextView, EditText, CheckBox or Button around findViewById. With current compile SDKs findViewById is generic and returns the type the receiving variable expects, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the setup code harder to scan. The same clean-up is being applied to other admin screens. The wanted outcome is view lookups in this activity written without the redundant casts, with behaviour and view types unchanged.

In onCreate the activity inflates its layout and then fetches its views. These are the myTitle TextView, the timer EditText, a set of CheckBoxes (apbchk, bllnchk, authpic, nfchk, qrchk, pinchk, takepic, camchk) and the subbtn Button. Each lookup is wrapped in an explicit cast. Since findViewById became generic, with a type parameter bounded by View, the compiler infers the target type from the local variable or field being assigned. So every one of these casts is redundant. The cast and the inferred call still fail with a ClassCastException at runtime if the layout holds a view of a different type. Nothing about checking changes; only the noise goes away.

I'm dropping the casts rather than switching to view binding or another lookup mechanism. That would touch the layout handling and the field declarations, which is far more than this clean-up calls for. The AdminMenuActivity lookups are getting the same treatment, so the two screens stay consistent. What matters is that every lookup assigns straight to a typed variable or field. For the local TextView textView the declared type drives inference. For the fields, their declared types do the same. If any of them were declared as a plain View, removing the cast would change the inferred type and possibly break later calls, so I'll check the field declarations before building. The null check on textView, the typeface setup, and the rest of onCreate stay as they are.

There is no new behaviour to test. The build compiling cleanly with the lint redundant-cast warnings gone is the main check. A quick instrumented or manual launch of the settings screen confirms that it inflates, the checkboxes and timer load their stored values, and the submit button still saves them.